Our network repositories detect an expired token by comparing the HTTP status with the bare number 401. The literal appears many times in the order repository and again in most of the other repositories. A reader has to know that 401 means "unauthorized", and a typo in any copy would silently break token refresh for that one call. I'd like every one of these checks to say what it means by using a standard, named status constant. The refresh-and-retry behaviour must stay exactly as it is today.

Each request method in OrderRepository does the same thing today. It returns a success when `response.isSuccessful`. If `response.code() == 401`, it calls `AuthenticationManager.refreshWMopToken()`. A null or empty token goes to `handleError(response)`; otherwise the call is retried once. In the first method, the refresh runs inside the try, so an exception there ends as `Results.failure`. The same bare 401 shows up in BaseRepository, ZipCodeRepository, UserRepository, UserPrefsRepository, CLRRepository, CampaignRepository, MdsReservationRepository, TagRepository and MopRepository. MopRepository tests `HttpException.code()` rather than a Retrofit response.

Nothing is broken in behaviour. The problem is that the meaning lives only in the number and in the comments next to it. There are roughly a dozen copies in this one file alone, so it is easy to mistype one or miss one.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is part of the platform, so there is no new dependency. It is an `Int` constant with the value 401, so `response.code() == ...` compares exactly as before. I considered two alternatives. One is a project-level constant in BaseRepository. The other is pulling the whole 401-refresh-retry block into a shared helper, since the blocks are nearly identical. The helper would remove far more duplication, but it would change control flow across many methods. Small differences would then matter, such as where `handleError` is reached and whether the refresh runs inside the try. I want this step to be purely about naming, and to keep any consolidation for a separate change that gets its own review. A home-grown constant would add a name for something the JDK already names.

On edge cases, comparison semantics are unchanged. The `!=` in ZipCodeRepository and the `when` branches in UserRepository and UserPrefsRepository keep their shape. In MopRepository, the condition still also requires `retryCount < 2`, and only the status literal is replaced. I'll leave the comments that mention 401 alone, including the Japanese "401:認証エラー" notes in TagRepository. They still describe the value accurately and help readers who think in status codes.

Every file that switches over needs the `java.net.HttpURLConnection` import, placed with the other imports. The files listed above are what I know of so far. The rest of the project probably has more, so I need to search for remaining `401` literals compared against `code()`. I should also watch for other status literals that could be worth naming later, without widening this change to them.

A test should pin down that behaviour is identical. For a representative OrderRepository method, a mocked 401 response should trigger exactly one `refreshWMopToken` call and one retry. A null or empty refreshed token should route the original response to `handleError`. A non-401 error such as 500 should never trigger a refresh. The same checks are worth running for BaseRepository's shared path and for MopRepository's `retryCount` limit. That confirms the constant matches wherever the literal did.